The upload result handling is hard to follow because the names say the wrong thing. The flag called `uploading` actually records whether the final upload batch succeeded. `uploadProgress` counts successful archives, not progress. `pendingUploads` is really the id of the progress dialog. Success and failure are also passed around as bare `-1` and `0`. Anyone reading or changing the upload summary can misread these and break the success/failure counts. The names and result codes should say what they mean. The upload flow, the summary text and the counts must behave exactly as they do today.

Right now the upload service sends one message per outbox file and then a summary message whose text starts with "All". The handler tells the two kinds apart by that prefix. For a per-file message it always increments `uploadedCount` and moves the progress bar. It increments `uploadProgress` only when `msg.arg1 == -1`. It calls `removeDialog(app.pendingUploads)` once `uploadedCount` reaches `zipFileCount`. For the summary it closes the dialog if it is showing, builds the "Upload Result" text from those counters, and sets `app.uploading` to true or false depending on whether arg1 is -1. It then calls `countUploadedZips`.

The trouble is that the names don't match the roles. `uploading` sounds like an in-progress flag, but it is set after the work is done and holds the overall outcome. `uploadProgress` sounds like the same thing as `uploadedCount`, yet it is the number of successes, and the "Failed to Upload" line depends on the difference between the two. `pendingUploads` is initialised to 1 and used only as a dialog id. The bare -1 and 0 in the service and the handler hide the fact that they are the standard Android result codes. -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`.

I want a pure rename, so I am not building a custom result enum or a constants class of my own. The existing Android constants already have exactly the values on the wire today. Using `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` on both ends leaves message values unchanged. It also documents the meaning without any new type. The fields become `uploadSucceeded`, `successfulUploads` and `uploadDialogId`. The arithmetic, the ordering and the message text stay as they are. The handler only gains an import of `android.app.Activity`.

Every use of these fields has to move together, or the code won't compile. In FisheriesApplication I rename the field declarations. `PACSFishAdminActivity` uses the dialog id for `showDialog` and `removeDialog` around `startUpload`, so it changes too. The service's javadoc and its local `r` variable should describe the result codes by name. `countUploadedZips` probably reads the success flag, and wherever the dialog is created there is probably a check against the dialog id. Both still need a look so that nothing still refers to the old names. Since the values are identical, a missed spot would fail to compile rather than silently change behaviour.

A test should drive the handler with per-file messages carrying `RESULT_OK` and `RESULT_CANCELED`. It should check that `uploadedCount` rises for each one and `successfulUploads` only for the OK ones. It should also check that the dialog is removed with `uploadDialogId` once the expected count is reached. A summary message should set `uploadSucceeded` to match its arg1. The summary text, including the "Failed to Upload" and archive-error lines, should read exactly as it did before for the same inputs.